In `MfCasinoRace.status()`, the local variable holding the computed race status is called `rs`, which is terse and hard to follow while reading the start and completion time checks. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`status()` parses the stored `status` string with `RaceStatus.valueOf`. If the result lies between CREATED and REGOPEN and `startTime` is earlier than the server time from `TimeFormatUtils.INSTANCE.serverDate`, it promotes the status to STARTED. Next, if the status lies between STARTED and REGCLOSED and `endTime` has passed, it promotes it to COMPLETED. That value is returned. The logic is fine. The only issue is the two-letter local `rs`, which is unclear next to the `status` property and the `RaceStatus` type.

I'll rename `rs` to `raceStatus` everywhere it appears in the method and leave every comparison, bound and assignment exactly as it is. Because the name is local, nothing outside the method needs to change. The second check still runs after the first promotion, so a race whose start and end have both passed can still come out as COMPLETED. Existing tests of `status()` should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.